The square search bar binding gives no typed access to its logo image, search field or cancel button. Screens using it must look these views up by hand. The binding should expose all three directly, so callers can read the query and react to cancel without extra lookups.

Right now LibSquareSearchBarBindingImpl maps only one binding slot, the root LinearLayout held in mboundView0. It passes no child views to the LibSquareSearchBarBinding constructor, so the base class has no view fields. The inner AppCompatImageView, AppCompatEditText and TextView are probably not tagged for binding, which is why they never make it into the bindings array. The layout has to give them ids, and maybe tags, and the generated binding has to pick them up.

Once those ids exist, the count passed to mapBindings goes from 1 to 4. The constructor passes bindings[1] to bindings[3] in the order the base constructor declares them: ivLogo, searchEt, cancelBtn. Each is cast to its concrete type, and its tag is cleared the same way the root's already is. The article image binding needs the same fix for its back and delete icons, and its single-letter fields get real names. That breaks any caller still using the old names, so those callers need updating. A test should inflate the layout and check that each field is non-null and has the expected type.